The parcel creator for MethodInvocation reads its nine fields into locals named i, i2, i3, i4, i5, j, j2, str and str2. It passes them to the constructor in an order that differs from the field-id order. With names like that, a reader cannot tell which wire field feeds which constructor argument, and a transposed argument would go unnoticed in review. The locals and the newArray parameter should get names that say what each value means. Behaviour must not change: same field ids, same defaults (field 9 is -1 when absent), same skipping of unknown ids.

Today createFromParcel calls ParcelReader.readHeader to get the end offset. It then loops while the data position is below that offset, switching on the low 16 bits of each header. Ids 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, 6 and 7 are strings, and anything else goes to skipUnknownField. After finishObject it builds a MethodInvocation and returns it. The constructor takes fields 1 to 7 in order, then field 8, then field 9, so the placement of i4 and i5 is exactly where a mistake could hide. The only clue to what each local means right now is the switch case that assigns it.

The problem is readability. I want names drawn from what each field represents: methodKey, resultStatusCode, connectionResultStatusCode, startTimeMillis, endTimeMillis, callingModuleId, callingEntryPoint, serviceId and latencyMillis. The two long fields read as a start and end time, and the string fields as the calling module and entry point. The int after the strings reads as a service id. The -1 default for field 9 fits a latency that was never measured. The sibling creators for FavaDiagnosticsEntity, Feature and the two certificate query types are getting the same treatment at the same time. Where this file already uses end and header, I keep them, and newArray's parameter becomes size to match those files.

I could have gone further, for example by reordering the declarations to follow constructor order or by adding named constants for the field ids. I'm not doing that. The switch is already keyed by literal ids with an explanatory comment, and the aim is a pure rename that is easy to review. I do drop the temporary methodInvocation variable and return the new object directly, since it added nothing. The edge cases to preserve are the defaults: latencyMillis starts at -1, the other numbers at 0 and the strings at null. Fields can also arrive in any order, and unknown ids must still be skipped.

No callers change, because only local names move. Whether any other code depends on these names is probably a non-issue, but the getters on MethodInvocation are worth a look to make sure my names match theirs. A test should write a parcel with distinct values for all nine ids, in shuffled order and with an unknown id mixed in. It should assert that each value lands in the right MethodInvocation property, especially serviceId and latencyMillis. A second test should check that a parcel without field 9 yields -1.